The chat screen and its tests cannot reach the current chat session, the voice recording session or file storage through the chat view model. There is also no one-shot way for the view model to send message text to the screen. Both should be available so recording and message-input features work without duplicating dependencies.

ChatViewModel already exposes some of its collaborators through read-only accessors, such as messageRepository, couponRepository and messagesEvent. The chat observation use case and the recording session get no such accessor, so the fragment cannot read the loaded chat or the recording file path and would have to build its own copies. I follow the existing accessor pattern rather than making the constructor fields public, because that keeps them read-only. The chat session accessor is typed as ChatSession, not the concrete use case. I still need to check that observeChatUseCase actually conforms to ChatSession. File storage comes from recordingSession.fileManager instead of a separate injection, so there is only one FileManager.

For the text, I add a LiveData wrapped in Event, matching infoEvent, so the value is handled once and not replayed on rotation. Alongside this, RecordingSession gets a path alias, FileManager gets a recordings folder under the cache directory, and ObserveChatUseCase gets a chat getter. A test should check that each accessor returns the injected instance and that the storage accessor returns the recording session's FileManager.